The MQTT callback is out of step with the reworked foreground service. A message only counts as a shadow message if its topic matches an entry in the service's error log, not one of the shadow topics we subscribed to, so real shadow updates are misread. After a reconnect, unfinished cloud requests should be resent through the normal cloud request path. Cloud responses should reach the same response handling that BLE responses use. Token and ACU config updates should be stored, and any reload they need should be queued. This keeps remote unlocks and credentials reliable across reconnects.

When the connection state becomes Connected, the callback calls the service's subscribeTopics method. It then walks cloudRequests, and for each request whose pending flag is set it calls emitControllerUnlockRequest before refreshing the remote unlock items. In onMessage, isShadow is set by comparing the topic against every string in errorLog. That is the wrong collection: a log of errors has nothing to do with which topics are shadow topics, so shadow classification is effectively arbitrary. Cloud responses go to emitCloudUnlockResponse. Token and ACU config messages are stored by storeTokens and storeAcuConfig, and a true result emits reloadTokensAndAcuConfigs on the eventEmitter.

The service is being reworked. The name subscribeTopics becomes the collection of subscribed shadow topics. Subscribing for the user gets its own method, subscribeUserTopics, so the reconnect path calls that. The shadow check then iterates subscribeTopics, which ties classification to what we actually subscribed to. For replay, I key on the request's active flag and call submitCloudRequest, so a resend goes through the same path as a first send rather than a separate unlock-specific emitter. Responses go to onApiResponse with the "cloud" label, the same entry point the BLE dispatcher uses with "ble". That lets both transports share timeout cleanup and result reporting. Token and config handling moves to updateAccessTokens and updateAcuConfig. The reload is scheduled on entryQueue instead of emitted, so it is serialized with other entry work rather than fired synchronously from the MQTT thread. I keep the "set_acu_config" handling identical in both branches where it appears.

Edge cases need care. submitCloudRequest runs while I iterate cloudRequests.keySet(). If it removes or adds entries, the loop can fail, so its behavior on that map still needs a look. A request may also time out between reconnect and resend, and the active flag has to be cleared by then. The shadow loop keeps no break; that is harmless but could be simplified. If subscribeTopics is empty or not yet filled when the first message arrives, shadow messages fall through as non-shadow, so it should be filled before subscribing.

Tests should cover these cases. A message on a subscribed shadow topic is classified as shadow, and one on any other topic is not. On reconnect, only active requests are resubmitted. A cloud response removes the request, cancels its timeout and reaches onApiResponse with "cloud". An add_token or set_acu_config message schedules the reload only when the update reports a change.